The live-matches data layer has three problems. Every call to get the shared data-access object builds a new one, so no state is shared. The current-matches feed URL is always the Arabic one, even when the app is in English. A match whose date field can't be parsed (for example "NA") crashes the date formatting. The feed should follow the app language, and undated matches should keep their raw time text while the other matches still load.

In MainLevelDataAccess, getInstance() checks whether the static field is null and then returns a freshly constructed object without assigning it. The field therefore stays null forever, and each caller gets its own instance. The fix is to store the new object in the field before returning it. getCurrentMatchesURL() always reads the LIVEMATCH_URL_AR preference. I'll branch on GlobalApplication.isArabicOn(): Arabic uses that key, and English uses LIVEMATCH_URL_EN with an English today.txt default alongside the existing Arabic one. In the date conversion, a parse exception is caught and printed, but myDate1 stays null and DateTime(null) then throws. Rather than push a null check into DateTime, I'll return the incoming text unchanged when parsing fails. That way a row with "NA" keeps its original time string, and parsing of the remaining matches continues.

A test should call parsingCurrentMatchesData through getInstance() with two matches, the first carrying NA in the date-time field. It should check that the first match's Match_Time is still its own time text and that the second match is present. The Arabic/English URL choice also deserves a check with the language set each way. Sharing one instance means any state held on it now persists between callers. Reset paths such as setNull probably still need a look to confirm they clear it as intended.